The inline banner in ad lists should wait until the ads SDK has started before it is built, using the same readiness signal as the other banner. Today it checks a different flag, so it can appear too early or never load.

Right now adBannerLoadCoroutine builds the AdView only when bannerState is present, its sharedViewModel reports adsEnabled, and no adView exists yet. BannerAdViewModel guards the same step with showAds. The two banner paths therefore read different flags, and neither clearly means "the ads SDK has started". SharedViewModel is getting an adsReady property for exactly that meaning. So I'll switch both guards to adsReady rather than keep adsEnabled or showAds, which would leave two definitions of readiness to keep in sync. The inline listener should also report through the adLoadErrorHandler extensions on BannerAdStateViewModel, so I'm importing them here. Only a load without an error sets loadingState to true.

Since the banner is created once and never rebuilt, the important edge case is the order of calls. If the first call comes while adsReady is false, no adView is set, and a later call after the SDK starts must still create it. A test should check three things: no AdView while adsReady is false, exactly one after it turns true, and no rebuild on further calls. It should also check that loadingState stays false after a failed load.